The mapper that builds `MinStationDisplayable` still passes named arguments using old names: `name`, `address`, `hasLabel`, `labelBackground`, and on `Evse`, `titleText`, `iconRes`, `maxKw`. It also names the distance-calculator arguments `stationLocation` and `userLocation`. These names no longer match the parameter names those types use, so the mapper needs to build against them again. The produced values must stay exactly the same.

Right now the mapper groups EVSEs, takes at most six, and builds an `Evse` for each one. Each gets a formatted kW string, a connector icon from `ImageHelper.getConnectorIcon`, the raw max kW and a positional count. It then builds the station entry with coordinates, name, address line, a distance string, a label flag for `isV2g || isRoaming`, and a label background drawable chosen by a `when`. All of this is passed through named arguments. Their names (`titleText`, `iconRes`, `maxKw`, `name`, `address`, `hasLabel`, `labelBackground`, `stationLocation`, `userLocation`) have to match what the constructors and `getDistanceString` declare. The sibling `StationDisplayableMapper` is getting the same treatment, so this looks like a naming alignment across the displayable layer rather than any change in behaviour.

I'll rename only the argument labels, to `kwhMaxString`, `connectorType`, `kWhMax`, `stationName`, `stationAddress`, `labelVisible` and `labelBackgroundColor`. I'm not switching to positional arguments, because named ones keep the many same-typed fields from being swapped by mistake. The trap is the distance call. The station location must go to `end` and the user's last known location to `start`. That matches the positional order the other mapper uses, with the user location first and the station second. A test should check that the distance string, the label visibility and background for V2G, roaming and neither, and the six-EVSE cap are all unchanged. Any other callers or tests that use the old names probably still need a look.